The missed-product check that backs the take-away flow still implements an unclear interface, f.b.i_2, with a single method named a. This hides what it really is, an observable subscription source, and makes the emit logic hard to read and maintain. It should use the standard RxJava contract instead.

MissedProductCheckSubscriber implements f.b.i_2 and does its work in a(f.b.h_2 emitter). It finds missed products through adapter.viewModel.findMissedProducts(list). If none are missed it emits the list at once; otherwise it shows a dialog and leaves any emit to the dialog's second button. The type names tell a reader nothing. Sibling classes such as HandoverCallback, WriteTask, DailySettlementEmitter and TakeAwayOverCountEmitter are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should match them.

I will implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter), adding the two imports. The body stays as it is, because only the types change, not the behaviour. I also need to check whoever builds this subscriber, probably through Observable.create, to confirm they now pass the RxJava types. Any code that still calls a(...) directly has to change too. A test should confirm two things: with no missed products the list is emitted right away, and with missed products nothing is emitted until the dialog's second button is pressed.